The producer classes that GameFragment, and probably MenuFragment, use for view model scoping are built on homegrown producer, lambda and lazy types rather than Kotlin's standard function and lazy types. AndroidX's view model plumbing expects the Kotlin types, so these classes should be expressed as standard Kotlin zero-argument functions.

Right now GameFragment$ViewModelStoreOwnerProducer extends BaseLambda, implements a custom Producer, and stores its owner producer as a Producer. Its produce() method calls the inner producer and casts the result to ViewModelStoreOwner, so a wrong kind of value fails at the cast. The sibling producers do the same thing. Apart from GameFragment$OwnerProducer, which holds the fragment itself, they hold a LazyValue and resolve it through Lists.ownerOf. The helper types are what need to change. The logic is fine.

I'm moving this class to extend kotlin.jvm.internal.Lambda and implement Function0. The field type becomes Function0, and produce() becomes invoke(), which calls ownerProducer.invoke(). I'm keeping the cast to ViewModelStoreOwner so the fail-fast behaviour stays the same. The constructor still takes GameFragment$OwnerProducer and calls super(0), which is valid because that class also becomes a Function0. Every producer in the group has to switch together, or the types won't line up. Any caller that still invokes produce() needs checking too. A test should confirm that invoke() returns the fragment as its owner.